Several modules give their accessors misleading event-style names such as notifyStart, notifyEnd and notifyPreconditionFailed. In AlertModule, notifyStart actually returns the shared StorePreferencesHelper. Callers are hard to read and easy to misuse. The accessors should have names that say what they return, and behaviour should not change.

In AlertModule, the static notifyStart() returns nothing but the shared StorePreferencesHelper that is fetched once when the class loads. isTechChannelsApplied calls it to check isRegistered, and updateTechChannels calls it to call setRegistered. The name suggests a lifecycle notification, and that is misleading, all the more because CompatibilityTask and InitialCheckModule use the same notify* names for unrelated boolean and String getters. I'm renaming AlertModule's accessor to getStorePreferences, which matches what CompatibilityTask's helper getter becomes. The rest of its renames are isNpsMatched and getNpsVariant. InitialCheckModule's are isVersionChanged, getPreviousVersion and getCurrentVersion.

Keeping the old names as deprecated delegates is another option, but these are probably internal. A clean rename keeps the confusion from lingering. I still need to check any other callers of AlertModule.notifyStart across the project, because it is public static. The method body stays the same. A test should pin down that isTechChannelsApplied still reads and updateTechChannels still writes the registration flag on the same shared helper instance.